The complex_item layout is not registered with the data binding mapper, so inflating it through data binding gives no usable binding object and screens that show complex items cannot bind their data. Inflating complex_item through data binding should return a working binding.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of layout resource ids and internal constants. That constant then decides which binding class gets built. R.layout.complex_item has no entry, so the lookup finds nothing for it and probably no binding is created. The name pairings in this table are odd, for example printer_settings_dialog maps to LAYOUT_ITEMNOTIFQRORDER. So the constant's name is no guide to which binding it builds, and I have to check what each one actually creates.

I plan to add one entry that points complex_item at LAYOUT_VIEWPRODUCTIONDEPSETTINGS, which production_department_layout already uses. I am reusing an existing constant, not adding a new one. A new constant would also need a new branch in the creation logic and a binding class to go with it, and nothing else in this file is changing. The risk is in the branch for that constant. It probably checks the root view's tag against an expected layout tag and throws if they differ, so I still need to look at whether complex_item's root tag will pass that check. A test should inflate complex_item through DataBindingUtil and assert that it returns a non-null binding of the expected type without throwing.